When a signed-in reader opens the detail page of a Project Gutenberg book, no Open Library facts or description appear, because the load stops as soon as the book is not an Open Library one. The detail page should find the Open Library record that matches the Gutenberg id and show its facts. It should also show a description when the facts carry none, so Gutenberg books get the same detail as catalog books.

Right now BookLoadJob only works out an edition id when the book's source is BookSource.OPEN_LIBRARY. It strips the "ol:" prefix, and every other book falls through to null and returns early. The Gutenberg branch is only a pending comment. The description step is also incomplete: it takes facts?.description and never fetches a description when facts are missing. So a Gutenberg book never gets past the edition lookup.

The search job already has the loaders I need. BookSearchLoader takes a Gutenberg id and returns the matching CatalogBook, and DescriptionLoader takes an edition id. I'll reuse them, not write a new lookup. I'll run them on Dispatchers.IO the way the facts load does, and pass null for the third argument. Their invocation type apparently takes a CoroutineScope, so I'll cast to a suspend function of CoroutineScope, suppress the unchecked warning, and call it with the withContext scope. Whether the casts hold still needs a look. The search result's id carries the "ol:" prefix, so I strip it the same way. A null search result still ends in the existing early return. The fallback description runs only when facts are null. When facts are present, their description stays as is, even if it is null. A test should sign a reader in, open a Gutenberg book's detail, and wait for the Open Library description text.